When a schema is discarded and then configured again straight away, the re-configure can find the old consumer entry still in the map and keep it. The schema then stops receiving commands. A configure made right after a discard should always create a fresh consumer.

Today `discard` hands everything to `CompletableFuture.runAsync`. On the common pool it looks up the consumer with `consumers.get`, calls `shutdown`, and removes the entry only in the `finally` block. So `discard` returns while the entry is still present. A `configure` for the same name that arrives before the async task finishes sees the old, shutting-down consumer and keeps it. When the `finally` then removes the entry, no consumer is left for that schema. I could make `discard` block until shutdown completes, but that would make the caller wait for the consumer's poll to end. Instead I'll take the entry out with `consumers.remove` on the caller's thread and let only `shutdown` run asynchronously. If the name was never configured, the consumer is null, and the NPE inside the task is still logged as a warning. I'll update the field comment to say that both add and remove happen on the caller's thread.

The test currently hides the race by retrying configure inside `await`. I'll change it to configure exactly once, immediately after `discard`, while the old consumer is still shutting down. Then I'll wait a second, send a create command, and assert that "again" appears in the Person storage. That pins down that the fresh consumer handles the command.